In ChunkHopper's collectRemainingItems, the local variable holding each hopper slot's stack is spelled "inventorStack", a typo for "inventoryStack". It makes the merging logic harder to read and search, and it looks sloppy next to correctly spelled neighbours like inventoryAmount. Please fix the name throughout the method. Behaviour must stay exactly the same.

collectRemainingItems loops over slots 0 to 4, fetches each slot's ItemStack into a local called inventorStack, and compares it with a clone of the ground item's stack whose amount is set to the slot's amount. When they match, it either adds the whole ground stack or tops the slot up to getMaxStackSize, drops the leftover with dropItemNaturally, and calls playEffect. The only problem is the misspelled local name. It stands out against inventoryAmount and groundStack, and it breaks searches for "inventoryStack".

I'm doing a plain rename to inventoryStack at every use: the declaration, the getAmount call, the equals check, the getMaxStackSize call and the setAmount in the overflow branch. The variable is local to the method, so no other code refers to it and no other file needs changing. I'm leaving the logic, the comparisons and the comments as they are, because any behaviour change belongs in a separate piece of work. There is nothing new for a test to cover. The existing merge and overflow cases should pass unchanged, and the main check is that the project compiles with no leftover "inventorStack" references.